In a collaboration room, peers cannot see each other's selections. Broadcasting a selection only notifies the selection listeners, and asking the room for the other peers' selections always returns an empty list. The room should remember the selection each peer last broadcast and give the other peers that selection with its owner's id, name and connection state. When someone edits the document, the remembered selections should move with the text. A peer should also be able to get back its own selection, both as it sent it and where it sits after the edits made since.

Right now `broadcastSelection` works out the peer id and calls the selection listeners, and nothing else. `getPeersSelection` returns `Collections.emptyList()`. So the room has no memory of selections, and any client that asks for them gets nothing. `Peer` holds only the model it was made with and a `connected` flag, so there is nowhere to keep a selection.

I'll store a held selection on each `Peer`, and I'll drop the model field since nothing reads it. In `broadcastSelection` the focus is the editor's caret offset. The anchor is the far end of the first selection interval, or the caret itself when nothing is selected. I keep a `backwards` flag so I can still give out start and end in order. Clients refer to positions by node id, so I also keep each end relative to the innermost node at that offset (the `RelativePosition` class). That way I can hand the selection back in the form it was given. A bad offset from `HeldSelection` throws `BadLocationException`, which I turn into an `IllegalArgumentException`.

The harder part is moving selections when the document changes. I could hook into the document's node events, but `syncModel` already runs after every change made through any peer's model. There I can compare the document's characters before and after. The room keeps the previous text, starting from the creator's model when the room is built. I find the longest common prefix, then the longest common suffix. The suffix search stops at `max - start` so the two never overlap. That gives one replaced range, plus the change in length. An offset at or after the end of the replaced range moves by that change. An offset inside the range moves to its start. With a pure insertion, the replaced end equals the start, so a caret right at the insertion point gets pushed forward. If characters repeat around the edit, the diff can't tell exactly where it happened. That's acceptable here, because any split it picks gives consistent offsets. A selection is marked as transformed once any change has actually moved it.

These updates run in `syncModel` on the editing thread while clients may be reading. So `transformSelections`, `getPeersSelection`, the new own-selection accessor and the assignment in `broadcastSelection` all synchronize on the room. `getPeersSelection` leaves out the asking peer and any peer with no selection. For each remaining peer it returns the current offsets, the id, the user name from `peerContexts` and the `connected` flag. It also returns a hash of the ids of the nodes the range covers entirely. I find those with a breadth-first walk: a node counts when it starts at or after the range start and ends before the range end. `getIdIfExists` may return null, and the list hash handles that fine. The accessor for a peer's own selection builds an `IntervalTransformation` from the relative positions. It adds the transformed start and end only if the selection has moved. It can throw `IdNotGeneratedException` when a node has no id in that peer's model.

Outside this class, the REST manager needs a selection endpoint. It should take an optional selection, move that model's caret to it, broadcast it, and answer with the other peers' selections. It also needs a GET that returns the peer's own transformation. That code still needs a careful look at its error handling for positions that can't be resolved.

The test should have one peer post a selection covering a word in the paragraph. The other peer should then get it back with the right id, name, connection state and offsets. After an insertion before the word, the own-selection answer should show the original offsets as start and end and the shifted offsets as the transformed ones. The other peer's view should show the shifted range.